Deep reachability analysis misses vulnerable methods that are reached only through an interface or a superclass. Application code often holds a library object under its interface type, for example a Parser variable holding a VulnParser, and calls parse on it. Today the call graph stops at the interface's method, so a CVE in VulnParser.parse is not reported as reachable, even though that is what runs. Such calls through an interface or superclass should reach the implementing or overriding method in classes on the classpath. The reported trace should show the call site and the concrete method.

Right now the builder resolves each call by owner and method name and walks up the superclass chain to find the declaring class. A call like p.parse(s), where p is typed as lib.Parser, is recorded with owner lib/Parser. Resolution lands on the interface's abstract method, which has no calls of its own, and the search never reaches lib.VulnParser.parse. So any CVE whose method sits behind an interface or gets overridden in a subclass comes out as unreachable whenever the caller uses the supertype. That is the normal way Java code uses libraries.

Real points-to analysis is far too much machinery for this builder. Instead, when a call is virtual or through an interface, I also add every subtype on the classpath that declares a method of that name. The builder already ignores descriptors, so matching overriders by name fits its existing precision. I keep the upward resolve result as the first owner, so the present behaviour is unchanged, and add the overriders after it. Visited-set dedup by owner plus name keeps things from blowing up. Static calls must not fan out, so this depends on the call recording whether it is virtual. That needs a look at how Call is filled from the ASM visitor, and ClassInfo has to carry its supertypes, meaning both superclass and interfaces.

The subtype map needs every class on the classpath loaded once. I build it lazily, on the first virtual call that asks, and walk it breadth-first so that indirect implementors count too. A seen set guards against diamonds through several interfaces. JDK types are off the classpath, so their subtypes show up only if some classpath class names them as a supertype. That is fine. The cost is over-approximation: a call through a widely implemented interface now reaches every implementor on the classpath. I accept that for a reachability check.

For the test I add a Parser interface and a VulnParser to the lib jar, plus an app class E that assigns new VulnParser() to a Parser variable and calls parse. The compile helper extracts the class name with a regex that only knows "public class", so it must also match "public interface". The test should pin down that CVE-4 on lib.VulnParser:parse is REACHABLE, and that the trace is exactly app.E:go at line 3, then lib.VulnParser:parse at line 2.